In the goods reservation detail response parsing, the per-shop detail object is held in a variable named as if it held customer details, though its type is ReservationGoodsDetailForShop. This misleads readers of the goods parsing code. Rename it to match its goods type, with no change in behaviour.

While it parses each entry, the method reads a Total and a list of ReservationInfo from JSON. It then builds a ReservationGoodsDetailForShop and puts it into skuMap under the entry key. If useShop is non-null, it only puts it when the key matches one of the shop ids; otherwise it always puts it. The local is called reservationCustomerDetailForShop. That name probably comes from a parallel customer detail class, and it suggests the wrong type to anyone reading the goods response.

I'll rename the local to reservationGoodsDetailForShop. That means changing the declaration, the setTotal and setReservationInfoList calls, and both skuMap.put calls. The rename is local to this method, so no other code needs to change. The filtering logic stays exactly as it is, and so do the returned map contents. No new test is needed. Any existing parsing test should keep passing unchanged and still confirm that skuMap is keyed and filtered the same way.